NotificationViewModel pushes notification lists into its LiveData through a call named `a`, which is unclear and hides what it does. The standard LiveData setter should be used, so the code reads plainly and the posted list reliably reaches observers the usual way.

Right now NotificationViewModel updates its `notifications` LiveData in two places by calling `notifications.a(...)`. The first is at load, with the list from `PortalNotifications.getDisplayNotifications(false)`, and only when that list is non-null and non-empty. The second is after a notification is removed from `currentNotifications`. The name `a` says nothing. A reader has to trust that it behaves like a setter. I want both call sites to use `setValue`, the documented main-thread setter. The comments already describe getValue/set semantics: a null or empty list leaves the LiveData without a value, and an in-place modified list is handed back.

I'll keep `setValue` rather than switch to `postValue`. The surrounding code seems to run synchronously, and the comments expect the value to be visible through getValue right away. That is probably true, but it still needs a check against the callers' threads. The null/empty guards stay as they are. No other files change alongside this, but any custom wrapper that defined `a` needs a look. A test should pin two things down. After loading a non-empty list, getValue returns it. After removing a notification, the same list comes back without that item.